MainActivityViewModel's init block and private event fields no longer match the delegates and use case it depends on. Several of the calls it makes to bind delegates to viewModelScope probably do not correspond to what those delegates actually expose, so the main screen's background work (badges, panic button, notifications, cookies, biometry, login count) is not reliably started, or the class does not build at all. The public flows that MainEventBinder reads must keep their names. Every delegate should start on viewModelScope so it is cancelled when the ViewModel is cleared.

Right now the init block starts eventTriggerController, then calls a row of observe-style methods: observeDrilldownNodes, observeMaintenance, observeSideMenu, observeBadgeCount, observeOutcomeToggles, observeNavEvents, observeNotifications and observePanicButton, all taking viewModelScope, plus observeNonCombinable with no scope. It then launches a coroutine that calls observeLoginCountUseCase.execute(). These names probably no longer match the delegate interfaces the class is composed from. The delegates appear to take their scope through entry points such as setCoroutineScope2, initialize, initBadgeController, start and initPanicButtonHandler. The biometry authenticator, the notifications flow delegate and the cookies delegate are not bound to any scope at all, so their work would not be tied to the ViewModel's lifetime.

I'll rewrite init so each delegate receives viewModelScope through the method it really offers. I'll keep the existing bindScope and setCoroutineScope calls, and bind biometryAuthenticator, notificationsFlowDelegateImpl and cookiesDelegateImpl explicitly by reference. observeNonCombinable drops out because no scope-binding call for it remains. For the login count I'll call the use case through invoke() and keep it inside viewModelScope.launch, since it still suspends and must not block construction. I'm also renaming the private LiveData fields to registrationLinkEvents and loginErrorEvents, which says what they carry. errorEventsFlow and registrationEventsFlow keep their names, so MainEventBinder does not have to change for that. The value assignment in the error handler and the postUnitEvent call in emitRegistrationEvent follow the new field names. The ErrorFilter.shouldReport check stays in front of the assignment.

On the binder side, it now uses observeEvent, getErrors() and navController.updateMenuVisibility(), so those need to line up with this class too. A test should build the ViewModel and confirm that each delegate was handed viewModelScope. It should also check that a LoginErrorException whose code is not NO_SESSION reaches errorEventsFlow while one with NO_SESSION does not, and that emitRegistrationEvent fires on registrationEventsFlow.